The EPG guide does not reliably pair channels with their programme data. Its lookup table is built under keys from an unclear helper rather than the channel's own name. Opening the guide should list today's programmes for each channel. Picking a programme airing now should play that channel, and channels without data should show "No broadcast".

When the fragment loads, it fetches the database on the IO dispatcher with the nullable `context`. It then builds `epgMap` by running each channel name through `cc.o_2.O`, whose purpose is unclear, and storing the channel under every key it returns. If those keys differ from the plain name that rows and lookups use, channels silently come up empty. So I will key each entry by `channelEpg.channelName` itself. I am keeping the existing flatMap/toMap shape rather than switching to a different construction. On duplicate names, toMap still keeps the last channel, as the comment says. I am also switching to `requireContext()` so the database call fails loudly instead of passing null.

The main activity also needs a way to open this guide and close it with BACK. A test should pin down several things. The guide should show three rows, with the cell 24 hours in airing now for both news channels. The channel with no data should show only "No broadcast". Clicking a live cell should set `channel_last` and play that stream, and BACK should remove the fragment.